Our UI widgets and adapters take Glide's RequestManager directly for image loading, so the image library is wired into every public signature. The goal is for UserTypeBanner.bindBanner and the other adapters to accept the app's own image request manager type. The app's code should then no longer depend on Glide's API.

Today UserTypeBanner.bindBanner takes a Cursor and a com.bumptech.glide.RequestManager. It reads only the first row and returns false when the cursor is empty or the display type is null. Many other classes pass a RequestManager through their constructors as well, for example BadgeBinder, GroupAdapter, ActionFeedAdapter, AbstractThreadAdapter and AbstractFeedAdapter. So Glide's type leaks into much of the codebase. I want these signatures to use app.image.request.ImageRequestManager instead. I could wrap the type at each call site, but that would leave the Glide type in the public signatures, so I'd rather change the parameter type everywhere in one sweep.

In this file, that means swapping the import and the parameter type of bindBanner. The binding logic stays as it is. The RequestOptions import from Glide remains. I still need to check that ImageRequestManager exposes the load calls the method body uses, and that every caller of bindBanner now passes the new type. The same goes for the superclasses such as ViewHolderBinder, AbstractItemBinder and TailCursorAdapter. A test should check that binding with an ImageRequestManager still returns false for an empty cursor and still loads the first row's image.